The DeviceApi interface uses opaque, short-named types and helpers, such as c_2 for the suspend continuation parameter of searchTrafficRate and i_2.e for the null checks in the ConfigHolder token setters. They make the code hard to read and maintain. The interface should use the real Kotlin runtime types so its meaning is clear and matches the other API interfaces being cleaned up the same way.

Right now searchTrafficRate takes a trailing c_2<? super AgriApiResult<DeviceTrafficBean>> parameter. That is a suspend function's continuation under an unclear short name. The setAccessToken and setRefreshToken setters in ConfigHolder call i_2.e with the argument and "<set-?>", which is the standard parameter null check. Both imports point at the same kind of unreadable package names. I'm switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Retrofit annotations, the header and query values, and the setter bodies stay exactly as they are.

I'm not rewriting this as a Kotlin suspend interface. Keeping the Java shape with an explicit continuation leaves the Retrofit method signature identical, so call sites keep working. The same substitution has to be applied consistently in the sibling interfaces LandApi, IotApi and FlyMapApi, and in the SignatureInterceptor class, which also moves from the short okhttp aliases to Interceptor, HttpUrl and Response. Other files probably still reference the old names and need a look. A test should check two things. First, that searchTrafficRate still sends the token header and the serial_number query parameter to /api/equipment/home/searchRate. Second, that passing null to either token setter still throws.